Many of our Robolectric tests open the home screen's navigation drawer and tap a row. Each one does this by hand: it finds the left drawer, casts it to a NavigationView, takes header view 1 as a ListView and clicks a child by index. This copy sits in the drawer, library, web view, voucher, settings and analytics tests. If the drawer layout changes, every one of them has to be fixed separately. I want a single shared way for any test to tap a drawer row by number. The existing tests should keep checking exactly what they check today.

Right now DrawerTest's private open helper takes the home activity, a ListView and a row index. It clicks the item, idles through AccountTest.idle, and returns the fragment in storekit_activity_content_view. The test itself looks up the ListView first, through the chain findViewById(left_drawer), then a cast to NavigationView, then getHeaderView(1). AnalyticsViewTest, LibraryTest, WebViewTest, VoucherTest, SettingsTest, AnalyticsOptOutTest and AnalyticsEventTest each repeat that chain and then call performItemClick(getChildAt(row), row, row). They differ only in the row and in what they do afterwards: idle, AccountTest.next, or IssuePurchaseTest.run. So the shared part is the lookup and the click, and nothing past that.

I'll add a package-visible static tap(Activity, int) to DrawerTest. It takes a plain Activity because several callers hold only an Activity, not an AppCompatActivity. It does the lookup and the click. The idling stays with each caller, since the follow-ups differ. open becomes tap plus idle plus the fragment lookup, and it no longer takes a list. I put tap in DrawerTest rather than in a new utility class because these tests already reach into each other's statics, such as AccountTest.idle and DetailTest.find. DrawerTest is the natural home for drawer knowledge.

tap looks up the ListView fresh on every call, where the old DrawerTest code reused one reference. Clicking row 1 and then row 0 should still hit the same header view, but that is worth watching when the tests run. The callers need their NavigationView and ListView imports removed where nothing else uses them. LibraryTest still uses ListView elsewhere, probably, so I'll check before removing it. DrawerTest needs an import of android.app.Activity. No new test is needed. The existing tests already pin the behaviour: rows 0 and 1 open the store and library fragments, rows 2 and 3 start the settings and web view activities, and row 4 opens the voucher flow.